The progress card in study search results probably no longer builds cleanly. The goal title and the IDs and names passed into the series-click analytics can now be null, but the analytics attribute fields expect plain strings. The card also still toggles its progress bar through an older helper instead of standard AndroidX view visibility. The card should build again and send empty strings in place of missing values. The progress bar should keep its current rule: hidden at zero progress, shown for any positive value.

Right now `ProgressCardViewHolder` copies `GoalPassUtils.getGoalTitle(goalId)` straight into `longEventAttributes.planId`. The series-click builder assigns `searchId`, `subjectName`, `chapterId` and `chapterTitle` directly to `accountId`, `orderStatus`, `orderDate` and `orderId`. Those sources are probably nullable now, while the `LongEventAttributes` fields are non-null strings, so the assignments don't type-check. The same mismatch appears in `SimpleCardViewHolder` and `SeriesDashboardViewHolder`, where goal titles are copied into attributes or product state. I'll fix every one of these call sites the same way.

At each call site I'll apply `orEmpty()`. The other options don't hold up. A `!!` would crash the card whenever a goal title is missing. Making the attribute fields nullable would spread the change through every event built on `LongEventAttributes`. The cost of `orEmpty()` is that the event can no longer tell "missing" apart from an empty value, and that seems fine for analytics. I'll leave `currency = searchTerm` alone in this card for now, but it still needs a look to confirm `searchTerm` is non-null here, since the simple card does wrap it.

For the progress bar, I'll set `isVisible = data.progress > 0` in place of `ProgressBarHelper.setVisible`, which drops the `helpers` import. `isVisible = false` sets the view to GONE. I still need to check whether the helper used GONE or INVISIBLE, because that choice affects layout. The condition itself doesn't change, so 0.9 still shows with progress 0 after `toInt()`. Tests should check three things: a null goal title gives an empty `planId`, null IDs give empty strings, and the bar is hidden at zero and visible at 0.9.